ConfirmCancelDialog's public API is inconsistent. Callers build it with newInstance, pass a cancelable flag that is stored under the dialogCancelable key, and overwrite its action lambdas from outside. Callers should instead use ConfirmCancelDialog.create(..., dialogCancelable = ...) and set their callbacks with setOnConfirmAction and setOnCancelAction. Every call site, including the avatar picker's confirmation hint, needs to move to the new API.

Right now AvatarSelectActivity.showChangeAvatarHint builds the dialog with ConfirmCancelDialog.newInstance(content = hintMsg) and assigns a lambda straight to the public onConfirmAction var. Confirming returns the URL to the caller under "avatar" with RESULT_OK. The dialog class is being tightened. The factory becomes create, its cancelable parameter becomes dialogCancelable to match the bundle key the dialog reads, and onConfirmAction and onCancelAction become private behind setter functions. This call site stops compiling unless it follows. I only need to swap the factory name and use setOnConfirmAction with the same body. The result intent and finishing logic stay untouched, and this call passes no cancel flag.

The dialog's documented behavior after recreation stays as it is: the action is null until set again, so a click only dismisses. Other callers need the same update. Some probably use a setConfirmAction helper, and that name still needs a look. A test should check that confirming still delivers the "avatar" extra with RESULT_OK. It should also check that create(dialogCancelable = true) ends up in the arguments bundle.